In a news item, the match widget for an ended match does not offer its statistics button unless the match also went to overtime. The button only appears for ended or live matches that are also marked as overtime. Every live or ended match should offer its statistics, so readers can reach them for regular-time results too. A screen test should guard this.

Today MatchWidgetMapper computes showWidgetStatistic as "state is MATCH_LIVE or MATCH_ENDED" and also requires match.isOvertime. The comment states this restriction outright, so it is deliberate behaviour and not an accident. It hides statistics for every normal ended match, and that is the bug. The fix is to drop the isOvertime term and keep only the state check, and to update the comment to match. I could instead add isOvertime handling somewhere in the widget, but overtime says nothing about whether statistics exist. The state condition alone expresses the intent. Other states, such as not-yet-started matches, still get no button, because the state check stays.

For the test I am adding a case to ContentJobsTest on the stub server. It opens news "n1" and scrolls the list to the first MatchWidgetModel in the ContentScreenState data, clamping the index to at least 0 in case the row is not there yet. It waits until a match row is bound, then asserts that tvStatistics on its MatchWidgetBinding is shown. The test name assumes the stub's match for "n1" has ended. I still need to check that fixture, because otherwise the test would pass without exercising the fix.